In the inspection history screen (QuadrahisavaActivity), each visit appears as a header row followed by its photo rows. A user can collapse a visit, which shifts the rows below it up. After that, tapping a row of a lower visit must open that row's own record, not a neighbour's or a stale one. Nothing currently guards this, so a change to the collapse or click handling could quietly open the wrong photo. I want an automated check that pins this behaviour.

ExpandableListAdapterVistoria takes the activity, a list of Item entries and a boolean. Each Item is typed HEADER or ONLY_CHILD_FOTO, holds a Visfin, and for headers carries a child count. Tapping a header's ln_geral toggles its children. The map/photo listener set through SetOnItemClickListenerMapa receives a position. Collapsing shifts adapter positions, so this is where a stale index would appear: a tap could report a position that no longer matches the item under the finger. I am adding a test to AdaptersTest and not touching the adapter itself.

The test builds two visits, each a header plus one photo child whose Praga description names its date. That way the tapped row's identity can be read straight from the data instead of inferred from an index. It binds the adapter with the existing novaLista helper and checks that four rows are shown. Then it clicks the first header's ln_geral, redraws with desenha, and expects three rows. At that point the third row is the second visit's photo. Clicking it should report position 2. Looking up that position in the same list the adapter was given should yield "Foto 03/01/2025".

That last assertion depends on the adapter probably taking collapsed children out of the shared list. If so, index 2 is the remaining photo and not the second header. I still need to confirm this in the adapter's collapse code before relying on it. Checking the description, and not only the number, guards against an index that is right by accident. Visits are created with com_foto set so the photo rows render. The test does not show whether a tap on a header row calls the listener, because tocada is only checked after the photo row is clicked.